Several test suites each carry their own copy of a "wait until condition holds" helper. The copies drift apart: some only idle the main looper without moving its clock forward, and a condition that throws aborts the wait. I want one shared helper that every module's tests use, so that waiting behaves the same everywhere.

Today the attendance, planning and messaging test helpers each define a waitFor that calls shadowOf(Looper.getMainLooper()).idle() up to 200 times, sleeping 25 ms between checks. SignInTest has yet another private variant that loops 500 times with 20 ms sleeps. This dashboard test borrows the planning copy, which is an awkward cross-module dependency just to reach a test utility. Plain idle() only runs tasks that are already due, so anything posted with a delay never runs. A condition that throws, for example because a view is not attached yet, ends the wait with an exception instead of a retry.

I am adding a single waitFor in com.melvonor.core. It calls idleFor(Duration.ofMillis(20)) so the clock moves on, wraps the condition in runCatching, treating a failure as false, and keeps the 200-try and 25 ms limits. Then I repoint every import, this file's included, and delete the old copies along with their now unused Looper and shadowOf imports. The other test files that import waitFor still need a check for leftovers. The tests that already use waitFor should keep passing.